The service screen fragment carries redundant casts: it casts itself to View.OnClickListener when wiring the call and face buttons, and it casts requireActivity() to Activity when building the service list adapter and when setting the status bar colour in onResume. These casts add noise and compiler warnings, and they pull in an import used only for them. The fragment should read cleanly, with no casts that do nothing. Its behaviour stays exactly the same.

ServiceFragment already implements View.OnClickListener, so `this as View.OnClickListener` on btn_service_call and btn_service_face is a no-op cast. requireActivity() returns a FragmentActivity, which is an Activity, so `requireActivity() as Activity` is also always true. It appears in two places: when ServiceAdapterNew is built inside the rv_service run block, and in the setStatusBarColor call in onResume. The Kotlin compiler flags all of these as useless casts. Once they are gone, the android.app.Activity import has no other use in the file, so I drop it too.

I remove the casts and pass the values directly. I don't add an explicit type or a local variable, because the target parameters accept the types as they are. The one subtlety is the `this` inside the rv_service `run` block. There `this` is the RecyclerView, and the adapter field is reached through this@ServiceFragment. My edit touches only the argument to ServiceAdapterNew, so the existing comment and the qualified reference stay valid. Overload resolution can't change either, because the static type already satisfies Activity and OnClickListener.

The same cleanup is happening elsewhere, in the disease detail activity's rsRelated accesses, so this fragment is one part of a wider warning sweep. The fix is compile-level only. The check is that the project builds without useless-cast warnings in this fragment, and that tapping the call and face buttons, rendering the service list and the green status bar on resume all behave as before.